The view-binding classes for several payment pages are cluttered with explicit casts in front of calls to Utils.findRequiredViewAsType and Utils.castView. These calls already take the target class and return the matching type, so the casts add nothing and get in the way of reading. They also make the style uneven, since some bindings in the same files assign without a cast. The wanted outcome is that every typed view lookup assigns directly, with no redundant cast, and behaviour stays the same.

In Pivo2AcceptP2PPaymentRev3Page_ViewBinding, fields such as mLompsaSwipeButton, mPaymentOptionParent, mPaymentOption, mPaymentOptionSelectorIcon, mSiirtoLogo and mImage are assigned by calling Utils.findRequiredViewAsType and casting the result to the same class that is passed as the last argument. Other lines in the same file, such as mImageWaiting, and mRoot in the payment verification binding, already assign without a cast. That probably means findRequiredViewAsType is generic, taking a Class<T> and returning T, so the compiler infers the type and the explicit cast is dead weight. I should still confirm the signatures of both methods in Utils before relying on this.

My plan is to delete the leading cast and keep every other argument unchanged: the same source, id, description string and class literal. I am not replacing findRequiredViewAsType with findRequiredView and a cast. That would throw away the typed check and the descriptive failure message. The image_parent pattern stays as it is, with one findRequiredView for the click listener and then a typed field cast. In the group payment binding, the Utils.castView call for mImageParent loses its cast in the same way, and I expect castView to be generic too. The same cleanup applies to the group payment creation binding and the payment verification binding, and probably to other binding classes as well.

Runtime behaviour should not change. The generic method performs its own checked cast, so a type mismatch still fails with the field name in the message. A test worth having inflates each page and checks that every bound field is non-null and of its declared type. Apart from that, a successful compile of these classes is the main check.